The media-select activities are hard to read because of meaningless local names. In MediaSelect3Activity the click handler stores the view id in a variable called `i`. The preview path builds its segment in a variable called `videoModel2`, which sits right next to the real `videoModel` field and is easy to confuse with it. The sibling activities have the same kind of names (`m`, `v`, `t`, `aBoolean`). These locals should get descriptive names that match across the activities. Behaviour must not change at all: clicks, segment fields and timings all stay exactly as they are.

In the click handler of MediaSelect3Activity, `view.getId()` goes into `i` and is then compared against `R.id.backIV` and `R.id.mediaLayout`. Further down, a local `SegmentVideoModel` named `videoModel2` is filled in from the selected `YPMediaModel`. It gets `videoFrom` "upload", a random `selectUUID` and the file path. Type 0 then gets duration 10000 and endTime 3000. Type 1 gets the media's own duration for both fields and sets `showTime`. Other types leave those two fields at their defaults. The segment's `type` is always set, and it is added to `videoList`, which then goes onto a new `VideoModel`. Nothing in that logic is wrong. The problem is that `videoModel2` reads as a second `VideoModel` when it is a segment, and `i` reads as a loop counter.

I'm renaming `i` to `id` and `videoModel2` to `segment`. I'm leaving the conditions, field assignments and the `instanceof`/cast pattern alone. I could pull the repeated `((YPMediaModel) item)` cast into a local. MediaSelect1Activity already does that with `mediaModel`. But that is a bigger edit than a naming pass needs, so I'll hold off. Using `segment` here matches the name I'm giving the equivalent local in MediaSelect1Activity, where `v` becomes `segment` and `m` becomes `item`. In MediaSelect2Activity, the switch callback parameter `aBoolean` becomes `checked`. In MediaSelect1Activity, I'm inlining the throwaway `t` in the item removal.

I need to check that the new names don't shadow or collide with anything. `id` must not clash with a field the handler relies on, and `segment` must not already exist in that method's scope. Both are probably fine, but the compiler will confirm it. This is a pure rename, so no new test is needed. The existing behaviour worth pinning down is this: tapping backIV finishes the activity, tapping mediaLayout toggles the album list, and previewing a type 0 or type 1 item produces the same duration and endTime as before.